Every caller of Factory.getInstance still casts the result to the interface it just passed in. An example is `(ITaskMgr57) Factory.getInstance(ITaskMgr57.class)` in SupportAssistStatusChangeRunner. The casts are noise and hide type errors. Lookups should read as plain typed calls across the job runners, services and utilities.

In SupportAssistStatusChangeRunner the loop over equipMgrOIDs fetches ITaskMgr57 and IDSObjectMgr57 from Factory.getInstance, and each result is explicitly cast to the class literal it was looked up by. That pattern only makes sense if getInstance returns Object. It probably now returns the type of its Class argument, which makes the casts redundant. I drop them here so the assignments rely on that return type, and I leave the rest of the loop body as it is.

The same cleanup goes into the other runners and services that share this lookup idiom, and also into NVUtil, where the BeanEntity casts on getResults().get(0) are no longer needed. I keep any cast that still converts to another type, such as the IOWBCDTValidationError result of runAs. Behaviour is unchanged, so the test is compilation: every call site has to build without its cast and without unchecked warnings.